When a sound cell in the standard sound grid is scrolled away and reused for a different sound, it can keep showing the previous sound's picked state. Its holder also stays subscribed to the event bus after its view leaves the screen, so old holders pile up and go on reacting to events. A reused cell should show its new sound cleanly, and holders that are off screen should stop listening.

Right now VHStandardSound registers with the EventBus in its constructor and never unregisters. The bus keeps a strong reference to every holder ever created, and detached ones still handle events. onBind just calls soundItem.set(objData) and leaves the current UI state in place. A recycled cell therefore carries over the look of the sound it showed before. I'll tie the subscription to the item view's attach and detach callbacks. Those match the recycling lifecycle, and the holder has no other hook for it. On attach I re-register only if isRegistered is false, because the constructor has already registered once. On detach I unregister.

In onBind I'll use getAndSet and compare the old item with the new one using equals. Only when they differ do I call updateUI(false). A rebind of the same sound then keeps its real picked state. VHRecommendAlbum needs the same two fixes. VHStandardAlbum has to rebind its inner adapter every time, and it must restore the views an empty slot hid. A test should recycle a holder onto a different item and check that the cell shows it unpicked.